Several classes in the Android library use misleading or misspelled names for fields and parameters. The upgrade APK loader stores its target folder in a field called mSdcardPath, even though the folder comes from the caller and need not be on an SD card. Its onPostExecute parameter is called _result, and other classes have names such as isPoened, parmas, tag2 and an unnamed boolean f. These names make the code harder to read and review. The names should say what each value is, with no change in behaviour, log content apart from the label, or public call signatures.

In AsyncUpgradeApkLoader, doInBackground reads three strings from params: the download URL, a directory, and a file name. It stores the directory in mSdcardPath. It creates that directory with mkdir if isDirectory is false, and then writes the APK to the directory string joined directly to the file name. The code never checks that the path is on an SD card. The directory is simply whatever the caller passes as params[1], so the name describes an SD card, not what the field holds. onPostExecute takes a parameter named _result. The leading underscore is unusual for Java.

I rename the field to mSaveDirPath and the parameter to result. The field is private, so no outside caller is affected. Renaming a parameter of an overridden method does not change the override. One visible change is the debug log label, which reads "mSaveDirPath..." where it used to read "mSdcardPath...". That label should match the field, and anyone who greps logs for the old text will need to know. The path is still joined by plain string concatenation, so a caller that passes a directory without a trailing separator gets the same result as before. I leave that alone on purpose, because changing it here would make this more than a rename.

AsyncUpgradeApkLoader2 has the same fields and gets the same renames. Its onPostExecute uses a capitalised Result, which becomes result. The same cleanup covers isPoened in DBAdapter, the parmas Javadoc and parameter in NWListener, tag2 in NWLog, str in the file-name helpers, and the f flag in WriteFileStream, which becomes append. In NWNativeInterface, the parameters of the JavascriptInterface methods (for example tabCnt and isShow) get clearer names. Bridge calls go by position, so this should not break JavaScript callers, but the web side is worth checking.

There is no new behaviour to test. A build plus a smoke run of the upgrade path is enough. That run should check that the APK lands at the joined directory and file name, and that the install intent still fires when the result is true.